Several bridge features misbehave on Android. Loading an image by name from the assets fails because the stream is consumed by the size probe before the real decode. A sub-image comes back as a blank bitmap instead of the requested region of the source. Filled polygons get an extra vertex at the origin, which draws a stray wedge. A font set up through its init method does not remember its face, style and size. All four should work correctly, and a test should guard them.

Right now ImageBridge decodes an asset stream twice. The first pass sets inJustDecodeBounds to read the size and mime type. The second pass reads from wherever the stream was left, so named images probably come back null or broken. createSubImage0 ignores x and y and returns an empty RGB_565 bitmap of size w by h. GraphicBridge.fillPolygon0 calls lineTo on every point without a moveTo first, so the Path starts at (0,0) and that point becomes a vertex. FontBridge.init never stores face, style or size. That is why HelloJlet sets font.size by hand before calling init.

The fixes are small. I reset the stream between the two decodes. The other choice is to reopen the asset, but reset is simpler, and I wrap it in a try because not every stream supports mark and reset. For sub-images I use Bitmap.createBitmap(bm, x, y, w, h), which copies the region. Bounds outside the source will throw, which seems fine. For the polygon I moveTo the first point and then keep the existing lineTo loop; the repeated first point does no harm. In init I assign the three fields at the top, and then HelloJlet can drop its manual size assignment.

The test loads /jlet_test.png, a 6x4 magenta image, and checks its size and the pixel at (3,2). It draws "Jlet" with a font set up only through init and expects some non-black pixel. It clears to black and fills a square from 20 to 40. It checks that the centre is white and that (15,25) stays black; that point would fall in the old wedge from the origin. Last, it takes a 20x20 sub-image at (30,30) and checks that (5,5) is white and (15,15) is black, which proves the pixels came from the source.